The booking SDK fragment's view binding does not give access to four views that the screen now needs: a coordinator layout, an error container, an app bar layout and a no-content view. Without them, fragment code has to search for these views by hand or cannot reach them at all, so the screen cannot show its error and empty states in a dependable way. The binding should expose all four as non-null views. Binding should still fail right away, with the usual "missing required view" message, if the layout lacks any of them.

Right now FragmentTrBookingSdkBinding holds the root CoordinatorLayout and nineteen other views and nested bindings. Among them are appbar, the nested aerobar and header bindings, the nitro overlay, the shimmer and content containers, and two recycler views. Its static bind path looks up each id in turn with ViewBindings.findChildViewById. On the first null it breaks out of the labelled missingId block and throws a NullPointerException that begins "Missing required view with ID: " followed by the resource name. The private constructor takes every view in a fixed order and assigns each one to a public final field.

What is missing is a way to reach the coordinator_layout, error_container, app_bar_layout and no_content_view views. The fragment needs them to lay out and toggle its error or no-content state. Because the binding has no fields for them, callers would have to do their own lookups. That goes around the null checks that the binding gives every other view.

I will follow the pattern the class already uses and not invent a new one. Each view gets a @NonNull public final field, a matching constructor parameter appended after recyclerView, and an assignment. Each also gets a lookup in bind that breaks to missingId when it is absent. I could make them nullable or look them up lazily in the fragment, but that would make these four views behave unlike everything else in the class, and every caller would need to check for null. The same approach of adding required fields seems to be going into other bindings in the project, such as the cart footer and MDP bindings, so keeping to it here is consistent. NoContentView comes from com.application.zomato.eduikit.ncv and needs an import. The rest are CoordinatorLayout, FrameLayout and AppBarLayout, which the file already uses.

There are a few edge cases to watch. The root view is itself a CoordinatorLayout, so the new coordinatorLayout field must point to a separate child with its own id. It must not be confused with rootView. There will also be two AppBarLayout fields, appbar and appBarLayout, bound to different ids. I need to keep R.id.appbar and R.id.app_bar_layout apart in both the lookups and the constructor call. The arguments passed to the constructor must follow the parameter order exactly. Several parameters share a type, so a mix-up would still compile but would wire the wrong view. Because all four are required, any layout variant that lacks one of these ids will now throw at bind time. I should check that every configuration of the layout defines them.

Other changes follow from this. The layout resource in ticketnew.android.ui needs to declare the four ids with the matching view types. The fragment code that shows errors or the empty state should then use the new fields instead of searching for the views itself. I still need to check which callers construct or bind this class and confirm none of them rely on the old constructor signature. The constructor is private, so probably only bind uses it.

A test should inflate the layout, bind it, and assert that all four new fields are non-null and have the expected types. It should also check that coordinatorLayout is not the root and that appBarLayout and appbar are different instances. A second test should bind a layout missing one of the new ids. It should expect the NullPointerException whose message starts with "Missing required view with ID: " and names that id.